The plant detail screen's layout now has a header area: a header container, a title group, a text view with the plant's name and a settings icon. The binding class for fragment_ai_plant_detail does not expose any of these. Fragment code that wants to show the plant name or react to the settings icon has to look the views up by hand. That is inconsistent with the rest of the screen and loses the binding's guarantee that every view it hands out is present. The binding should expose these header views as required, non-null fields, like the twelve it already has.

Right now bind() looks up twelve child views inside the labelled missingId block, in a fixed order. On the first null it breaks out, turns the numeric ID into its resource name with getResourceName and throws. The class comment promises that all twelve fields are required and never null. The root is cast to ConstraintLayout instead of being looked up. The header views in fragment_ai_plant_detail are not among the lookups, so there is no field for them, and the fragment has nothing typed to use.

I want four more required fields: headerLayout and titleGroup as LinearLayout, ivSetting as ImageView and tvPlantName as TextView. They bind to header_layout, title_group, iv_setting and tv_plant_name. Each one gets a final @NonNull field, a constructor parameter and an assignment. In bind() each gets a lookup that breaks to missingId when it comes back null. The class comment's count goes from twelve to sixteen, so the documented contract still matches the fields.

I could make them nullable and skip the null check, which is cheaper if some variant of the layout leaves the header out. But the class's whole contract is that every field is present, and the existing fields all follow it. A nullable field would push null checks into the fragment and hide a broken layout until runtime. So they stay required. That means I still need to check every qualified version of fragment_ai_plant_detail that might exist and confirm each one has all four IDs, or bind() will start throwing on that variant. The declared types also have to match the XML. A title_group that is really a ConstraintLayout would fail with a ClassCastException at the assignment, not with the missing-ID message.

I put the new lookups after the existing twelve and the new parameters at the end of the private constructor. That way a layout that already lacks one of the original views still reports the same ID as before, because the old lookups run first. Only bind() calls the constructor, so lengthening it breaks nothing outside the class. The rootView cast and the code that builds the error message stay as they are.

Outside this class, the R.id entries for the four IDs must exist in the layout resources. The fragment should probably be updated to use the new fields, putting the plant name into tvPlantName and a click listener on ivSetting. Any hand-written findViewById calls for these views there can then go. Nearby binding classes for the container activity and the care dialogs follow the same required-view pattern, so this stays consistent with them.

A test should inflate the real layout and assert that all sixteen fields are non-null, and that headerLayout, titleGroup, ivSetting and tvPlantName are the views with the matching IDs. It should also call bind() on a root where only tv_plant_name is missing and check that the NullPointerException message names that resource. Dropping one of the original twelve views should still report that view's ID first, which pins down the lookup order.